The packed-value getters in the three-card poker game class carry redundant casts around their calls to ClbUtil.GetUnpackValueCipher. These are the bet index, current chip gain, chip count and the two power gauge counts. Each value is already unpacked as the type the getter returns, so the casts add compiler and IDE noise and obscure what the accessors do. The same cleanup is underway in the other casino game classes. This class should match them: getters that read cleanly, with no casts, and the same behaviour as today.

Today GetBatIndex, GetCurChip_Game, GetChipCount_Game, GetPowerGageCnt and GetPowerGagePreCnt each wrap ClbUtil.GetUnpackValueCipher(Applet.testValue, field) in a cast to int or long. The setters beside them pass the value straight to PackValueCipher without a cast. GetBatCnt in this class already returns the unpacked long without one. The cast-free GetBatCnt and the cast-free getters in the sibling games, such as Game_Rill15's byte and short getters, suggest that the unpack helper probably yields the same type as the field it is given. That would make every one of these casts an identity conversion that the tooling flags as unnecessary. I still want to confirm the ClbUtil overloads for int and long before relying on that.

I considered changing ClbUtil itself to one long-returning method and keeping casts at every call site. The other game classes are moving the opposite way, so I am only dropping the casts to stay consistent. Dropping them also has a small benefit. If a field's type ever drifts from its getter's return type, a narrowing mismatch fails to compile instead of being truncated quietly.

Behaviour should not change. The casts are identity conversions, so the values returned, and the Add* methods built on Get/Set, produce the same results. The one edge to check is overload resolution. Once the cast is gone, the call must still pick the overload matching the field: the int version for batIndex_, powerGageCnt and powerGagePreCnt, and the long version for curChipGain_ and chipCount_. If a field were declared with a wider type than its getter returns, removing the cast would become a compile error. That is the signal I want, and I will check the field declarations.

Nothing else in this class needs to change. A test should pack a few values through each setter, including zero, a negative, and a long chip count above the int range, and assert that the getters return them unchanged. It should also cover the Add* paths so the accumulated totals match the current results.